Provider card and profile screens send Omniture analytics actions using hand-typed module and link strings such as "pd-prohd", "pd-feat-en", "pd-feat-s", "pd-srch-list", "pd-prorv", "wr", "vs", "loc", "bk", "ph", "cn" and "vv". The same values are retyped in many click handlers, so one typo or one future rename could quietly split the analytics data. The reported values should come from a single shared definition, and every event should still send exactly what it sends today.

Right now each tap handler passes raw literals to OmnitureManager.sendOmnitureAction. In CardCommonDetails the write-review link sends "pd-prohd"/"wr". The website link picks its page key with a chain: "pd-prohd" when isProfile, then "pd-feat-en" if the result is enhanced, then "pd-feat-s" if sponsored, and "pd-srch-list" otherwise, always with "vs". In OfficeRatingSection the location change sends "pd-prorv"/"loc" with no program or package arguments. The featured-card click classes repeat the same kind of strings for book, phone, chat and virtual visit.

I'll use named constants on OmnitureManager. The module constants are MMODULE_PROFILE_TOP, MMODULE_ENHANCED, MMODULE_SPONSORED, MMODULE_BASIC and MMODULE_PROFILE_RV. The link constants are MLINK_WR, MLINK_VS, MLINK_LOC, MLINK_BK, MLINK_PHONE, MLINK_CHAT and MLINK_VV. I'll swap every call site over to them. Putting the constants on OmnitureManager keeps them next to the function that uses them, so there is no extra holder to hunt for. The two-argument call in OfficeRatingSection keeps its shape and only its literals change.

The risk is changing behaviour by accident, so the branch order in the website-link expression has to stay as it is. A result that is both enhanced and sponsored must still report the enhanced module. Each constant must hold exactly its old string; MLINK_CHAT, for example, must be "cn". The existing comments that quote literal values can stay, since they still describe what gets sent. A test should check each constant's value, and it should check that the page-key selection still gives the enhanced module when both flags are true and the basic module when no flag is set.